The compare launcher no longer builds against the reorganised packages. AtomeInfo and the plot style classes have moved, and an atom no longer has getElement. The compare view should compile again and label each curve with the atom's saved name, matching the other views.

CompareLauncher still imports AtomeInfo from atoms, and LineType and SeriesStyle from styles. The code now uses atome.AtomeInfo and plot.LineType/plot.SeriesStyle. It also titles each curve with obsalia.getElement().getName(). The loop variable is probably an Atome. Atome now exposes getInfo, getSalt and getSetup, and the name lives on the DeviceSetup. I repoint the imports and read the title from getSetup().getName(), the same call AtomeViewLauncher uses for tab titles. I could rely on Atome.toString, which returns the same name, but an explicit call is clearer and matches the neighbouring code. I need to be careful not to confuse this with Context, which still has a getElement that returns a DeviceSetup.

Everything else in the loop stays as it is. The style is still CONTINU with width 2, and since i starts at 1, curve i goes into slot i - 1. A test should check that the curve titles equal each atom's setup name in list order and that the array fills without gaps.